In the multiple-permission result handler of FeedsFragment, the local boolean is named as if it means "granted". In fact it is true when the result is empty or any permission is denied. Anyone reading the denial branch is misled. The name should say what the flag means, with no change in behavior.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION_MULTIPLE, the local isPermissionGranted starts true when grantResults is empty. It is also set to true when the loop finds any entry that is not PERMISSION_GRANTED. Each of these paths bumps multiplePermissionCounter, and the following if block does the denial handling: ask again on the first denial, then show the settings dialog once the counter reaches 2. The comment already has to apologise with "despite its name", so the name is plainly backwards. I'll rename the flag to permissionDenied and cut the apology out of the comment. I'm renaming rather than inverting the logic to fit the old name, because inverting would touch every condition and risks changing behavior.

This is a local rename only, so nothing outside the method needs to change. Edge cases to keep intact: an empty grantResults counts as a denial, and the loop still breaks after the first denied entry, so the counter rises by only one per callback. A test should pin this down. One denial gives counter 1 and a re-request; a second denial shows the settings dialog; an empty result increments the counter; an all-granted result leaves it alone.